Our dense real matrix type and its matrix interface can't hand out a rectangular block of entries as a new matrix. They also can't copy out a single column as a vector or multiply the matrix by a vector under the interface's own name. Callers can't walk the entries of a chosen region with a visitor either. Code that works through the interface has to dig into the raw arrays instead. We want these operations on the interface and on the dense matrix, with inclusive index ranges and clear failures for bad ranges. We also want a way to feed every entry to a pixel-level transform.

The interface currently stops at setting a column from a vector. I am adding four operations to it: sub-matrix extraction over inclusive row and column ranges, a column copy, vector multiplication, and a region walk with a MatrixVisitor. The dense matrix keeps its entries in a double[][] data array. For the sub-matrix, I validate both corners with the existing checkIndex. A reversed range (endRow before startRow, or endColumn before startColumn) fails with ErrorMessages4.OUT_OF_RANGE carrying all four bounds. Each row is copied with Arrays.copyOfRange, with endColumn + 1 because the end is inclusive. The new arrays are fresh, so I wrap them with the non-copying constructor.

The column copy fills a fresh array and returns it as an ArrayRealVector without a second copy. Multiplication just delegates to the existing operateOn rather than duplicating the arithmetic. The region walk checks both corners and calls begin once, with the full matrix size plus the region. It then passes each entry row by row to set, the real-matrix callback, not visit. It does not call end(). The extra public walk over a PixelTransform covers the whole matrix: transform first, then setLevel per entry, returning getLevel(). setLevel can throw LevelException, which I rethrow as an IllegalStateException so the method signature stays clean.

Any other implementations of the interface will probably need these methods too, so they still need a look. Tests should check several things. A one-entry sub-matrix (start equals end) works. Reversed or out-of-bounds ranges throw. Returned sub-matrices and columns don't alias the source. Multiply matches operateOn. The walk calls begin with the expected arguments and then visits entries in row order within the region. A visitor failure surfaces as IllegalStateException with the original cause.